The generated Dagger component for the pair-all send-link flow calls SendLinkContract.Module methods by names that no longer match the module. These are providePresenter, getSource and isShowPremium. So the code fails to compile against the renamed module. The component has to call the module's current provider methods so that the send-link screen builds and injects again.

Inside DaggerPairAllComponent, the send-link subcomponent builds its presenter in two steps. getPresenter wraps getSendLinkPresenter() via module.providePresenter. The SendLinkPresenter factory reads the source from module.getSource() and the premium flag from module.isShowPremium(). It pulls the cached component-wide services from their providers and creates a fresh FamilyPairEvent with new. The module's methods are now named providesPresenter, providesPairAllSource and provideShowPremium, the usual Dagger provider style. The other files being renamed to readable names in the same pass (mosby delegates, Conductor's onChangeEnded, createSendLinkSubcomponent) point to a project-wide cleanup. This component just needs to follow it.

The simplest fix is to update the three call sites and nothing else. Rewriting the factory or adding adapters on the module would only change behaviour. The null checks on the presenter and source stay, and so does the order in which values are read. I still need to check that the module's declared names match exactly, since providesPairAllSource and provideShowPremium use different prefixes. Compiling, plus a test that injects SendLinkView and gets a presenter, should pin this down.